The community member picker has three bugs. Deleting a picked member with the backspace key leaves the displayed pick count stale. Loading another page of managers animates only one new row. Slow search responses for an old keyword can overwrite the results for the current keyword.

In the backspace handler, `_pickedList.removeLast()` drops the last chip and notifies the picked adapter. `_uiBean.pickCount` is never touched there, so any UI bound to it still shows the old number. I assign `_pickedList.size` to it right after the removal, the same value other pick and unpick paths probably keep. For the manager pagination, `_managerList.addAll(response)` appends a whole page, but `notifyItemInserted` reports a single item. The adapter's idea of the item count then drifts from the list. Reporting a range inserted at `_managerList.size - response.size` with `response.size` items fixes that without falling back to `notifyDataSetChanged`.

For search, the success callback captures `key`. I compare it with `_uiBean.searchKey` and return early on a mismatch, before `_searchPage` is incremented or the list is cleared. That way a stale reply cannot bump the page counter or replace results. Cancelling in-flight requests would be heavier. Tests should check the count after a backspace delete, multi-item page inserts, and that an out-of-order reply for an old key is ignored.